Tests that drive the app through this test host have no quick way to start as a signed-in user. Each one would have to walk the phone and SMS-code screens to get a token. Ad loads from the two ad SDKs also have no defined starting state between tests. I want the host to sign a phone number in against the fake game server the way the real code screen does, and to hand back the server's record of that user. I also want each test to begin with ad loads reset.

Today the host clears the "user" preferences, points the "guess.server" property at a dead local port, registers itself on the EventBus and sets up ShadowMediaPlayer. A test that starts the game server gets its URL written into "guess.server". Getting a logged-in user still means going through the UI. Tests that care about rewarded-video behaviour also depend on whatever failure count the TTAdSdk and ExpressRewardVideoAD test doubles carry over, so the setup should reset both with failLoads(0).

For login I plan to use the real HTTP flow rather than writing a user straight into the server. That way the server's SMS and login endpoints are tested too. The helper posts to /sms/send with the phone, type "1" and placeholder ticket and randStr values. It reads the code with server.lastSmsCode(phone) and posts JSON to /user/login. The answer is parsed as a LoginBean with Gson, the same bean the app uses. Then userId and authorization are stored under "userID" and "userToken" in the "user" PreferenceHelper, which is probably what the code screen writes. I need to check those key names against the screen. The helper returns server.user(authorization), so tests can inspect server-side state. Both responses must be closed to avoid leaking connections.

The helper assumes the server field has been started; calling it without a server would fail. A test should pin down that after login, starting a screen shows the user as signed in. It should also pin down that the returned User matches the stored token.